The profile screen's "like" popover still gets its gender-specific message through the old `Localization` helper, while the app's strings are moving to `LocalizedStrings`. The popover should pick the male or female text through the current helper, so all gendered copy is resolved in one place and the old helper's callers can be retired.

In `ProfileView`, the like-description popover inflates `popover_simple_text_two_button`. It asks `Localization.getGenderizedString` to choose between the `This_Will_Let_user_Know_You_Like_Them_male` and `_female` resources. It then formats the result with `user.displayName` and sets it on `textViewUserLiked`. The only problem is the dependency: this screen still calls `Localization`, and gendered string lookup is probably meant to go through `LocalizedStrings.getGenderString`. So I swap the import and the one call, and leave the arguments and the `String.format` use as they are. I am not adding a shim on `Localization`, because that would keep the old path alive.

I still need to check that `getGenderString` takes the same two resource ids in the same male, female order and returns a `String`. Otherwise the format call or the gender selection would quietly change. I should also search the file for any other `Localization` use before I drop the import. A test should pin down that a male and a female current user each see their own text with the display name filled in.